The sign-up flow stores the secret-question spinner position in a field named as if it held a question id. It sits right beside mQuestionId, which holds a different value. That makes it easy to pass or read the wrong one when step 2 is rebuilt. Name it for what it holds so the two values can't be mixed up.

In the activity, setQuestion stores questionId in mQuestionId and spinnerPosition in mRestoredQuestionId. The step 2 fragment is then built from mRestoredQuestionId. The field's own doc comment already says it holds the spinner position, kept apart from mQuestionId. The fragment parameter is called questionId, and on the other side it is applied directly with mQuestionSpinner.setSelection. So the value is correct, but every name along the path says "id", and that invites someone to pass mQuestionId there instead.

I'm renaming only, with no change in behaviour. The activity field becomes mQuestionSpinnerPosition. The fragment's getInstance parameter becomes spinnerPosition, and its field becomes mRestoredSpinnerPosition. I'm leaving the "QUESTION_ID" bundle key as it is, because changing it isn't needed for the fix. The default of 0 stays, so the first entry is still selected when nothing was chosen. I should still check the rest of the project for other users of the old names. A test could pick a question, leave step 2, come back, and check that the spinner reselects the same position.